The recording test's seeded database should unambiguously sit at AppDatabase's schema version 2, now that the Room implementation declares version 2 rather than 5. Otherwise a version mismatch could send the recorder's open into migration handling, and the test would no longer check the cached 2-minute part length.

Today recordingIsCutInPartsOfTheConfiguredMinutesOfOneSession builds "app_database" through Room, inserts a config with maxDuration 2 into videoConfigDao, and closes it. The test never states which schema version the file ends up with. It only relies on whatever the builder writes. AppDatabase_Impl is now being moved to version 2. Its comment says RoomOpenHelper compares that number with the version on disk, and that any difference routes the open through migration handling instead of createAllTables. When OfflineRecordActivity opens the same file, the stored version therefore decides whether the cached config is read as-is.

I want the test to fix that precondition itself. After the Room handle is closed, I reopen the file with plain SQLiteDatabase in read-write mode and set its version to 2. The use block closes that handle too. Going through the platform API sets the stored version directly, without depending on what the builder does. I update the comment so it names version 2, which keeps the test's setup readable next to the Impl. The assertions about part length stay unchanged. The test should still show parts cut at the configured 2 minutes within one session.